Several public fields on GameScreen have names that say nothing about what they hold, or say something misleading. One called hudPlayer is actually the wave countdown timer. hudValueA and hudValueB are the total and current wave counts. aboutPanel is the menu's help text. coinIcon is the store's description box. selectorA and selectorB are the map and toolbar selectors. There are a few others of the same kind.

The scenario tests read these fields directly, so the tests are hard to follow. I want every one of them renamed after what it really is, with the tests and comments updated to match and no change in behaviour.

The menu scenarios read game.hudPlayer.time to check pause and resume, game.aboutPanel.topLine for the help screen, and game.coinIcon to see whether the store description changes. In GameScreen, hudPlayer is a GameTimer that drives the countdown to the next wave. aboutPanel is a TextPanel that holds help text. coinIcon is a TextBox built from PromoTasks.descriptions[1] at 64, 83. These names mislead anyone reading the tests.

I am going to rename the fields rather than add accessors or wrappers. They are public fields used in plain field style throughout, and keeping the old names beside new ones would only leave two ways to read the same thing. The renames are: hudPlayer becomes waveTimer, aboutPanel becomes helpText, coinIcon becomes descriptionBox, hudValueA and hudValueB become totalWaves and currentWave, towerListA and towerListB become oldTower and previewTower, selectorA and selectorB become mapSelector and toolBarSelector, and guangSprite becomes glowSprite. The shuxing parameter in paintBuildInfo also becomes kind.

Because these are public fields, every reader has to move together. That includes the menu, wave and start scenarios, Drive.startWave, and the HelpLayer doc comment that refers to the help panel. Probably other game classes touch these fields as well, and I still need to search the whole project for them.

No behaviour should change. The menu scenarios should give the same strings as before, including the description-changed check, and so should the wave scenarios: the timer values and the wave counts around victory and save/continue.